The embedded HTTP server does needless work on every request. While it reads a request head, it rebuilds the whole buffered text after each read. When it replies, it UTF-8 encodes the response body twice. Large or slowly arriving requests should not cost more and more to process.

Inside the read loop, HttpRequestHandler appends each chunk to sb and then calls sb.toString() twice to test for a trailing "\n\n" or "\n\r\n". This copies the entire accumulated head on every iteration, so cost grows roughly quadratically with head size. Both terminators are at most three characters long. I can take a substring of the last three characters, clamped with Math.max(0, …) for short buffers, and run both endsWith checks on it. A buffer shorter than three characters still gives correct results. Scanning only the newly appended chunk would be wrong, because a terminator can straddle two reads.

In the response path, body.getBytes("UTF-8") runs once to compute Content-Length and again to write the body. I encode it once into bodyBytes, null when body is null, just before the headers are built. I use that array in both places, so the declared length always matches the bytes sent.

Tests should cover a head split across reads right at the blank line, for both LF and CRLF. They should also check that a multibyte body gets a Content-Length equal to its UTF-8 byte count.